The keyboard's static "panel open" flags have misleading names. The flag called the language flag really tracks the default-message (category) panel. The theme flag tracks the more-settings panel. The more-settings flag tracks the 123 number keyboard. Comments already have to explain this mismatch. Each flag should be named after the panel it tracks, and toggling behaviour must stay exactly the same, so future edits don't flip the wrong state.

Today SimpleIME exposes three static booleans: isLanguageOpen, isThemeOpen and isMoreSettingOpen. ToggleCategoryListener flips isLanguageOpen while showing defaultMsgLayout. ToggleMoreSettingListener flips isThemeOpen while showing moreSettingLayout, and its own comment admits this. Toggle123KeyboardListener uses isMoreSettingOpen as the 123 flag. I want to rename rather than pile on more comments, because the names are the root of the confusion. So the default-message panel gets isDefaultMsgOpen, the 123 keyboard gets isNumberKeyboardOpen, and isMoreSettingOpen moves to the more-settings panel. isThemeOpen goes away, since no theme panel uses it.

This is purely semantic, so every site has to map old to new consistently. The places that clear all three flags must still clear all three: the per-field reset in SimpleIME, ShowEmojiPanelListener, ClosePanelsOpenThemeListener, ResetKeyboardClickListener and the else branches of the toggles. StatusUpdateListener and StatusListAdapter read the old isMoreSettingOpen, which meant the 123 state, so they must switch to isNumberKeyboardOpen. Their local variable is still named moreSettingOpen and needs a look. A test should check two things. Each toggle sets only its own flag and clears the others. A new input field starts with all three flags false.